The settings screen test stops after checking that the sync status dialog shows. It never checks the other entries: rate app, check updates, manage data, feedback, and sync now. A broken intent or a missing confirmation on these could ship unnoticed, so the test should cover them.

At present the test in SettingsPartTest clicks the sync status entry, idles the main looper and asserts that the latest dialog is showing. That is all it covers. The entries for rating, update checks, data management and feedback each launch something outside the app, and sync now gives a toast. None of that is verified today. I want to pin down what each entry sends. Rate and updates should both open the store page with Intent.ACTION_VIEW. Manage data should open the app's system details page with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Feedback should wrap a mail in a chooser, Intent.ACTION_CHOOSER.

Rather than write four near-identical blocks, I pair the string resource ids with the expected actions in two parallel arrays. I loop over them, click each entry through the existing entry helper, and read shadowOf(settings).getNextStartedActivity(). Consuming the next started activity on every pass keeps each assertion tied to its own click. Asserting only the action keeps the test from breaking on URI details, though it won't catch a wrong store link. Last, I click sync now and check that ShadowToast's latest text is "Library saved". The toast text is probably hard-coded, so I should confirm that string against the implementation.